When the media library changes, a notification is pushed into the repository's change flow. Right now that push goes through a wrapper with an unclear name and a one-letter method. It should plainly read as sending a value into the flow's producer, so the notification path is easy to follow and maintain.

In `MediaRepository.changes()`, a `callbackFlow` wraps its `ProducerScope` in `Y5.i_2`. It passes that wrapper, together with `Unit.INSTANCE`, into a `SwitchLambda` with code 25. That lambda runs once right away and again whenever the content observer on the video URI fires. Branch 25 casts `capturedA` to `Y5.i_2` and calls `q(capturedB)`. Judging from the context, this probably means "offer this Unit to the producer's channel". Nothing in the names says so.

I'll swap in a wrapper around the producer whose method is called `trySend`, which matches the coroutine channels vocabulary. I'll keep the wrapper rather than casting `capturedA` straight to `ProducerScope`, so `SwitchLambda`'s captured-object shape stays as it is. The construction site in `MediaRepository` and the cast in branch 25 have to change together. If they don't match, invoking the lambda throws a `ClassCastException`. Any other users of `Y5.i_2` still need a look before it can go. A test should check that each `notice.invoke()`, including the first one at registration, puts exactly one `Unit` into the flow.